The lambdas in this code return a project-local unit object, `ox1.a`, not Kotlin's `Unit.INSTANCE`. Callers and tests that expect the standard Kotlin unit value get a different object. Every such return should hand back `kotlin.Unit.INSTANCE`, so identity checks agree across the codebase.

In `AnimationLambda`, both branches of the invoke switch return `ox1.a`. Branch zero marks the owner `wy1` and calls its `n80` callback. The default branch translates the canvas, draws the `ca0` content, and then restores the saved size in a finally block. Other parts of the project, such as `InteractionEmitLambda` and the tests, are moving to `kotlin.Unit`. If this class keeps returning `ox1.a`, an `assertSame(Unit.INSTANCE, ...)` check fails, and any caller that compares by identity breaks. So I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The return type needs no change because the method already returns an Object.

The draw branch returns from inside the try. The finally block still runs first, so the restore order of save, translate, layer, restore does not change. `ox1` may still be used elsewhere and needs a look before anyone removes it. The tests should pin two things: that branch zero returns the same instance as `Unit.INSTANCE`, and that the draw branch keeps its call sequence.